Tests that simulate a screen going into the background and coming back, such as picking a photo from the gallery or returning from a browser link, each write out the raw fragment-transaction calls that pause and resume the screen. This is noisy and easy to get wrong. The test helper should offer one readable step for "leave the app and come back", with room to act while the screen is away.

In EditProfileJobTest, the gallery-picker step fetches the edit screen, commits a transaction with setMaxLifecycle to STARTED, delivers the picker result through the shadow activity, then commits another transaction back to RESUMED. BodyScanJobTest does the same pause-and-resume on the details fragment, with nothing in between, so that its onResume logic runs and shows MinedexDataSaveConfirmDialog. Both repeat fully qualified Lifecycle references and parentFragmentManager plumbing. AppRun already wraps similar lifecycle moves, like turn for a rotation, so that is where the shared helper goes.

I'm adding leaveAndReturn(screen, meanwhile) to AppRun. It caps the fragment at STARTED with commitNow, runs the meanwhile block, then raises the cap to RESUMED with commitNow. Because commitNow is synchronous, the block runs while the fragment is actually paused. That matters for the picker case: the result has to arrive before onResume, just as it does on a device. The block defaults to empty, which covers the body-scan case. I'm keeping the existing STARTED cap rather than going down to CREATED, since a picker or browser only pauses the screen. Both tests should keep the same assertions after switching to the helper.